The 1280-unit stage size is hard-coded as a literal in many places: the viewport, the parking positions of the popups and skin panel, the score offset and the loading label padding. Block margins are also inline zeros. Changing the layout means hunting down every copy. These values should come from one shared place so they stay consistent.

In UI, the PauseMenu, GameOverMenu and RemoveAdsMenu are each parked at y = -1280 until shown. That number is only correct because the stage is built as a 1280 by 1280 FillViewport in Screen. The same literal also appears in the skin panel's parked position and its close animation, in the score's Y in Game, and in the Loading label padding. If the viewport size changes and any one copy is missed, a popup either peeks into view or sits at the wrong offset. The piece classes have a similar problem with their hard-coded 0 margins.

Instead of having each class derive the value locally, I'm putting the dimensions and margin in a shared global Config. I'm not reading them from the stage at runtime, because the popups are positioned in constructors. In UI, the parking offset becomes -Config.viewportHeight. The viewport width also goes into Config, but nothing in UI uses it.

Config.viewportHeight must stay 1280 and Config.margin must stay 0 so behaviour is unchanged. The 640 score X still assumes half the width and probably needs a look. A test should check that each popup starts exactly one viewport height below the origin.